The presenter classes, starting with GoingOutApplyPresenter, call RxJava through single-letter names: imports like g.a.v and g.a.z.b, and method calls like .d(...) and .a(...). These don't match the public RxJava 2 API the project builds against, so the code is hard to read and probably won't compile against the regular library. The RxJava calls and types should use their normal public names.

Right now each request method in this presenter, getGoOutApproveUserInfo and submitGoingOutApply, takes the Single from HttpUtil, calls .d(RxUtils::toSimpleSingle), then calls .a(...) with an anonymous v<T>. The onSubscribe method takes a b. The file already imports io.reactivex.annotations.NonNull, so RxJava 2 is on the classpath. That tells me v is SingleObserver, b is Disposable, .d is compose and .a is subscribe. I'll change both imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and rename the calls to compose and subscribe. Behaviour stays the same, and the rest of each observer body keeps its current logic.

Mapping the names one-to-one is better than wrapping these calls in a helper, because that keeps the change mechanical and easy to review. The same pattern appears in the other presenters: SupplementCardApply, CommentList, PublicOfficialGoOut, OnDuty, OnDeviceDuty and GoingOutApprove. Each gets the same treatment. I still need to check the onSuccess and onError overrides further down, in case they also use odd types such as a renamed Throwable. I also need to check that RxUtils.toSimpleSingle works as a SingleTransformer. A clean compile is the main test. After that, one presenter should still deliver responses to its view.